Several chat-row behaviours are unreliable. The "withdraw" option sometimes fails to appear on a recent message even when its status is "sended" or "history", and this happens in both message row types. If a second voice message is started while one is playing, the first row's voice animation keeps running. If a voice file cannot be read, the row keeps animating and still reports a duration. When scrolling fast, recycled image and video rows can show another message's picture or frame. All of these should behave correctly, because users see wrong state in the chat.

I am starting with the withdraw check. Both holders compare getMessageStatus() to "sended" and "history" with ==, which only tests reference identity. A status string built at runtime, for example parsed from a server response, will not match even when its text is the same. So the menu depends on how the string was created. I will switch to "sended".equals(...) with the literal first, which also handles a null status. The same check exists in ChatViewHolder, so I am changing it there too.

Voice playback uses one mediaPlayer. When it is already playing, the code calls reset() and loads the new file. The interrupted row never gets a completion callback, so its animation never stops. No holder knows which row owns the current sound. I am adding a static WeakReference<MessageViewHolder> that records the holder that last started playback. The reference is static because the player spans rows. It is weak so a recycled or discarded holder is not kept alive. When an interrupt happens, I stop the previous holder's animation, skipping it if the previous holder is this one, and on every start I then record this holder. I considered tracking the owner in the adapter, but this code is the only place that knows an interruption occurred, so keeping the bookkeeping beside reset() is simpler.

The IOException path only prints the stack trace today. It then sets the completion listener and returns the duration anyway, which leaves the row animating for a sound that never plays. On failure I will reset the player to idle, stop this row's animation and return "0" early. Callers that parse the returned duration will probably treat that as empty. I still need to check how they display it.

For thumbnails, ImageLoadTask writes into whatever ImageView it was given, even if RecyclerView has since rebound that view to another message. The tag already records the local path, but it is set after the task is launched. I will set the tag first, have the task capture image.getTag() when it is constructed, and apply the bitmap in showBitmap only when the captured key still equals the view's current tag. A null key keeps the old unconditional behaviour for views that have no path yet. In the empty-path branch the tag is null or empty, and only a null tag skips the comparison.

The video branch has a related problem. It calls metadataRetriever.setDataSource on the bind thread and reads the frame later in the background. A quick rebind can therefore change the source before an earlier task reads its frame. I will capture the path in a final local and move both setDataSource and getFrameAtTime(10) into provide(), under synchronized(metadataRetriever). Each task then reads the frame from its own file, and tasks sharing the retriever run one at a time. This also moves file I/O off the bind path.

Tests should check several things. A status built with new String("sended") must still offer withdraw. Starting a second voice row while the first plays must stop the first row's animation and leave the second running. An unreadable voice file must return "0" with the animation stopped. Rebinding an image or video view to a different path before its task finishes must leave the stale bitmap unapplied. Two queued video tasks must each get their own frame.